The home screen fragment has fallen out of step with code it depends on. Notification handling has moved to a new package, the channel event listener's callback has a new name, and the deep link handler's singleton is now reached by a different field name. The fragment still uses the old names, so it does not build. It needs to follow the current names without any change in behaviour: the loading flags, the ready check, notification links and pending deep links should all work as they do today.

HomeFragment implements ChannelEventListener. It overrides onContentsLoaded, which sets contentsLoaded and calls showIfReady. When content is ready it calls NotificationHandler.handleVodChannelNotification with the activity. In ensureSession it reads DeepLinkHandler.instance three times: it checks hasPendingLink and isDetailsUri, then calls handlePendingLink. Those callees have moved. The helper now lives in app.push as NotificationHelper, the listener callback is now onChannelsError, and the handler exposes its singleton as INSTANCE, probably because it has become a Kotlin object. The same callback renaming is going on elsewhere, in the schedule request listener and the trusted device dialog listener.

I will update the import, the override and the singleton field, and nothing else. I could add a bridging method or keep an alias field on the handler, but that would leave two names for one thing. Since the dependencies have already moved, the fragment should follow them. The body of the renamed override stays the same: it still sets contentsLoaded and calls showIfReady. The explanatory comment in onChannelsReceived names that callback, so it needs the new name too, or it will point at a method that no longer exists. ensureSession keeps its logic, so links to a details screen still stay pending.

Compiling is the main check, since the @Override annotation will catch any mismatch in the callback name. A test should pin down two things. First, onChannelsError still marks contents as loaded and triggers the ready check. Second, ensureSession handles a pending link only when it is not a details URI. Other implementers of the listener probably need the same rename, and that still needs a look.